The station table provider factory mixes up the search methods. Setting 1 (online) gives the local station service, 2 (offline) gives the online service, and hybrid starts on local data. Each setting should give its named mode, and hybrid should start online with local data as fallback.

In createStationTableProvider, localService is built when searchMethod != 2 and HCI is enabled, and onlineService is built when searchMethod != 1. The zero-based index then returns localService for method 1, onlineService for method 2, and ModeSwitchService(localService, onlineService) for method 3. So the meaning of 1 and 2 is swapped everywhere: in both guards and in the result mapping. The fix is to swap both guards and the two mapped branches together. I also reverse the ModeSwitchService argument order so hybrid starts online and uses local as its secondary. I'll add a comment that spells out 1 = online, 2 = offline, 3 = hybrid. The view model reads the switch's secondary status, which probably assumes the secondary is the local source, so that still needs a look.

The main edge case is hybrid with HCI disabled. Then localService stays null and is passed as the secondary, so ModeSwitchService must handle a null secondary. With the swap, offline with HCI disabled now returns null, which matches the existing comment. Unknown values still map to null. The bare isOfflineDataUnused expression is unclear; I leave it as it is. A test should check, for each searchMethod value, the type of provider returned and, for hybrid, which service is primary and which is secondary.